The fragments carry dead code that trips lint and IDE warnings. There are unused local variables, a redundant toString() on a path that is already a String, and comments that point at variables that are never used. I want this cleaned up so real warnings stand out, with no change in behaviour.

In this fragment's search prompt, the code looks up the user-input EditText into text1 and never uses it. The rename flow calls toString() on getSongFullPath() before passing the result to MediaScannerConnection.scanFile. Since the result goes straight into a String array, the getter probably already returns a String, so the call does nothing. I'll confirm the getter's return type first, because if it returned something else, dropping toString() would break compilation. The search dialog probably reads the input from a separate lookup of R.id.userInput. That means removing text1 only removes an extra findViewById, and I'll check that nothing else in the method refers to it.

The same pattern repeats across the other fragments. Those include the unused actualCount and count counters, the duplicate EditText lookups, an unused folders list, and a single-use inflater2. Some comments there still say "Same view as text", and they need rewording once that variable is gone. There is no new behaviour to test. A successful compile, a manual rename-and-rescan, and a search from each prompt should cover it.